Calling getDefaultValue on a SingleProtoPath that has no path elements (a path pointing at the root message itself) currently fails instead of returning a value. For such an empty path it should return the default instance of the root message type.

getDefaultValue starts by asking lastPathElement() for a fixed default via getDefaultValue(valueType). For dynamic messages it later asks lastPathElement() again, this time via getMessageType(), for a descriptor to build a prototype from. Both calls assume at least one path element. With an empty pathElements list, a root-only path, there is no last element, so the method probably throws rather than producing the root's default. I'll guard both places on pathElements.isEmpty(). In the first, an empty path yields null, so the code drops through to the message-default logic. In the dynamic branch, an empty path uses rootMessageDescriptor, which is already the right descriptor for the root type.

I keep the existing messageClass branch with MessageUtils.getDefaultInstance as it is and assume the class resolves to the root type for an empty path. That still needs a look. Rewriting lastPathElement() to return null would be wider and riskier than guarding the two callers here. Tests should cover an empty path over both a generated message and a dynamic message, and check that each returns the root type's default instance.